The XuqiuAdapter for the requirements list cannot be read or maintained as it stands. It calls the list library through single-letter names: `a`, `b`, `p`, a field `f`, and a delegate class `c.a`. Nobody can tell what a call does without looking it up, and the adapter no longer matches the library API the project compiles against. Its sibling adapters for supply, images, promotion and leads have the same problem.

The adapter should use the library's real, descriptive API. Every item type must keep its current layout, text, image and click behaviour exactly as it is today.

Today XuqiuAdapter builds a multi-type delegate from `com.chad.library.adapter.base.c.a`. Its override `a(item)` returns `item.type`. It then registers layouts 1 to 4 through `p().a(type, layout)`. When binding, `helper.a(id, text)` sets text, `helper.a(id)` on its own registers a click target, `helper.b(id)` fetches a view, and the image load goes through `ImageLoader.loadImage(f, ...)`. These names only mean something by convention: `a` does two different jobs depending on arity. They are probably out of step with the BaseQuickAdapter, BaseViewHolder and MultiTypeDelegate API we now build against, which uses `getItemType`, `registerItemType`, `setText`, `getView`, `addOnClickListener` and `mContext`.

I am renaming each call one-for-one rather than restructuring the adapter, because the goal is zero behaviour change. The delegate still keys on `item.type`, and types 1 to 4 keep the same layouts. A type outside that range still binds nothing in the switch. How the delegate handles an unregistered type is up to the library and probably deserves a look. Case 2 keeps concatenating the host with `item.img` and inserts no "/", so image paths still have to carry their own leading slash. TuokeAdapter and PromotionAdapter do add the slash, and I must not "fix" one style into the other by accident. I am moving image loading to a single `ImageLoader.load(mContext, ...)` entry point so XuqiuAdapter, TuokeAdapter and PromotionAdapter share one call, which means ImageLoader itself has to offer it.

The same mechanical rename applies in SupplyAdapter, ImageAdapter, TuokeAdapter and PromotionAdapter. In those files `setGone`, `setImageResource` and `setBackgroundRes` stand in for the overloaded `a`, `b` and `c`, and `convert` replaces `a` as the bind override everywhere except TuokeAdapter, which already overrides `convert`. A test should pin down a few things for each type 1 to 4. The right layout is inflated. `tv_title`, `tv_name` and `sv_info` get the item's fields. The image URL is formed as before. The click targets are still registered: `ll_type`, `layout_publish`, `layout_select` and `sv_info`.